The autocomplete suggestions miss entries whose text starts with capital letters: typing "par" never suggests "Paris", because only the typed text is lower-cased before matching. Matching should ignore case on both sides. The adapter also misbehaves when items are replaced while a filter is running in the background, and it can fail if its count is asked for before any results exist.

Right now `AutoFilter.performFiltering` lower-cases the prefix but compares it against each item as-is, so anything with upper-case letters at its start is silently excluded. The comment even says so. The fix is to lower-case each item too when testing `startsWith`, while still adding the original `value` to the result list so the display keeps its casing. I'll update the comment to say matching ignores case. Null items are still skipped by the existing check.

Filtering runs on a worker thread, and `setItems` clears and refills `items` from the caller's thread, so the loop can read a half-rebuilt list or run past its end because `count` was taken before a clear. I'll hold a lock on `items` in both places, taking `count` inside the lock. That is lighter than copying the list on every filter run. The filter only builds a new list, so `filtered` isn't touched under that lock. `getCount` dereferences `filtered`, which can probably be null before the first publish, so I'll return 0 in that case. Tests should check a mixed-case match, the original casing in results, and a zero count before filtering.